The handwritten Apollo adapters still reach the built-in scalar adapters, and the nullable, obj and boolean-expression helpers, through the `Adapters` and `BooleanExpressions` holder objects. That form is outdated in the Apollo Kotlin 3 API. The adapters should use the top-level declarations instead, so the code stays current and keeps compiling as the library moves on.

ErrorMessageAdapter2 reads and writes its single `message` field through `Adapters.StringAdapter`. The sibling adapters do the same. SiteOptimizerAdapter2 builds its wrapper as `Adapters.nullable(Adapters.obj(KaluzaOptimizerAdapter2, true))`, PromotionAdapter uses `Adapters.NullableStringAdapter`, and OperationResultAdapter calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. Apollo also exposes these helpers as top-level values and extension functions. I'll import `StringAdapter` directly and drop the qualifier, which leaves the reading and writing logic untouched. I'm migrating rather than suppressing warnings so that every file ends up in one consistent style.

The composed cases need care. `nullable(obj(X, true))` becomes `X.obj(true).nullable()`, and the wrapping order has to stay the same: obj on the inside, nullable on the outside. The possibleTypes check keeps its arguments. The other adapters in the project still need a pass. Existing round-trip tests should cover this. At minimum they should check that a null `siteOptimizer` still comes back null, that an absent or null `promoCode` still reads as null, and that only an OperationNotSupportedError typename fills `onOperationNotSupportedError`.